The list cell renderer's names contradict what the code does, which makes it easy to misuse. The width helpers take a flag called selOnly, yet passing true gives the wider width used when the renderer is not in selected-only mode. The mode setter is called setSelected with an argument named ro, which reads like ordinary item selection. The application context is stored in a field called tree. Please rename these so each name says what it means, update the caller in the player choice panel, and change no behaviour.

Today the renderer starts with width = getFontWidth(true), and the method setSelected(boolean ro) assigns ro to selectedOnly. When that value is true it calls computeWidth(false, fontH). The doc comment says selected-only mode uses the narrower width: with fontH 16 that is (16*16+1)/2 = 128 instead of (16*18+3)/2 = 145. So in computeWidth, true picks the 18× branch, which is the wide one. The parameter name selOnly therefore means the opposite of what it does. The mismatch is only in the names, but anyone reading getFontWidth(true) would assume selected-only mode and get it backwards.

My plan is a pure rename. The boolean in getFontWidth and computeWidth becomes wide. The unclear istoneSize becomes fontHeight, because it is the font height read from "org.garbefen.fontH". The setter becomes setSelectedOnly(boolean selectedOnly) and assigns this.selectedOnly, so it matches the field it sets and no longer suggests list selection. The AppContext field and the constructor parameter become context. That name covers how the renderer uses it: it calls getBoard() for isFinished() and getMoveCount(), and getFilter(1) and getFilter(2) for the caroSign and ko checks. I considered inverting the flag so it really means selected-only. I am not doing that, because it would flip every call site and the arithmetic at once, and that risks changing behaviour. Renaming the flag to describe the current result keeps every expression the same.

The public names that change are setSelected and the parameter names of two public static methods. Parameter names do not affect callers, but the method rename does. PlayerChoicePanel calls stoneList.setSelected(true) right after building the renderer, and it needs to call setSelectedOnly(true). I still need to search the project for any other callers of setSelected on this renderer. Anything that is missed would fail to compile, so the compiler will catch it rather than let it pass silently. Any other users of getFontWidth or computeWidth keep working because their signatures do not change.

A test should fix behaviour, not names. With fontH 16, computeWidth(true, 16) should be 145 and computeWidth(false, 16) should be 128. After setSelectedOnly(true) the renderer should use the narrow width, and after setSelectedOnly(false) the wide one. The trailing '~' for unseen items should still appear only in selected-only mode, with the same board-finished and move-count condition.